The shared composable singletons for the composition editor, and for the tournament window, fit list and auto-suggest widgets, are exposed under opaque numeric names such as lambda1769668146. Call sites cannot be read without opening the defining object to see which icon or row content each one draws. Give each one a name that says what it renders, and keep the behaviour unchanged.

Each property in ComposableSingletonsCompositionEditorKt holds one stateless composable that every caller shares. Two draw the Add and Remove icons. One is the ship-type row content, which shows the icon and short name and ignores the String argument. One is the fit row content, which shows the fit name or "None" when the fit is null. The last is the "Notes" label. The names are numeric and it is unclear where they come from. So a call in ShipSlotRow reads as lambda1994281127() followed by Text("Remove"), and it doesn't tell you anything. I'll name each property after what it draws: addIcon, removeIcon, shipTypeItemContent, fitItemContent, notesLabel.

I could add comments at the call sites instead. But the names would still be opaque wherever else they're used, and renaming fixes every use in one place. These are plain Kotlin properties, so every reference has to change at the same time. That includes ShipSlotRow, EmptyShipSlotRow and the Pieces preview, plus the matching singleton objects for the tournament window, fit list and auto-suggest field, which get the same treatment. The bodies, types and visibility stay the same. A compile of the whole project is the main check, along with a quick look that the rows still show the same icons and text.